On an approval's details screen, for the kind that shows a transfer/return date (the "tsjl" details), tapping the date opens a date picker, but the date picked there never shows in the field. Approving then goes ahead with the old date rather than the picked one. Also, on the approval-info side, the approve button's list of choices only opens under some conditions, so approving is not always reachable. The date a user picks should show at once and travel with the approval, and the approve button should always offer its choices. This matters because approvers set the return date here.

Right now the activity builds `mQinKuanFragment` in `initVies` but opens the screen on a separate `new SplcJiBenXinXiFragments()`. The tab handlers for `splc_jbxx_tv` and `splc_ll_jbxx` also make a fresh instance each time. The date-set callback sends the formatted date to `mQinKuanFragment`, through `setXzkhShengri` when `timeFlag == 0` and another setter otherwise. That instance is never the one on screen, so the picked date lands in a fragment nobody sees. The visible `splc_tsjl_TransferDate` keeps the loaded value, and whatever the approval reads from the shown fragment is the old date.

The fix I want is for `mQinKuanFragment` to always be the basic-info fragment currently shown. At startup I'll replace with `mQinKuanFragment` itself. In both tab handlers I'll assign the new instance to `mQinKuanFragment` as I replace. One alternative is to keep one instance and reuse it on every tab switch. But building a fresh fragment on each switch is how the tabs already behave, and reusing a detached fragment risks stale view state. Another option is to have the callback find the current fragment through the FragmentManager. Keeping the field in step is a smaller change, and it keeps the existing comments true once I update them to say "the basic-info fragment last shown".

The second problem is in `ShenPiXinXiFragment`. `showPop(1)` is called inside an outer branch that encloses the one filling `mList` with choices like "终止" and "退回", so when that outer branch isn't taken, tapping approve does nothing. I'll move the call after the branch so the popup always opens. The list may then hold only the entries added before the branch, which seems right for details that don't need the extra choices, but I should check what `mList` holds in those cases.

The test should follow the whole path through the UI. It loads "tsjl" details whose `TransferDate` is 2026-01-01 and waits for the field to show it. It clicks the field, sets the `DatePickerDialog` to 2026, month index 2, day 5, and presses the positive button. The field should then read "2026-03-05", which also checks the zero padding of month and day. Next it clicks `fragment_qinkuan01_btn`, picks item 0 in the `AlertDialog` list, and checks that the started activity's "ghrq" extra is "2026-03-05". That last check is what proves the date actually goes with the approval, not just onto the screen.

Adding a third test shows a weakness in how this class cleans up. Each test keeps its own local controller and destroys it by hand, sometimes in `finally`, sometimes not. The details state the screens share probably survives between tests unless the activity is destroyed, and clicks seem to be held back until the main looper idles. So I'll move the controller to a field and use an `@After` method that idles the main looper and then destroys the activity. The per-test `finally` blocks will keep only `backend.stop()`. The existing tests switch to assigning the field instead of declaring locals.

One edge case: the `@After` method assumes every test sets `controller`. That holds for the three tests here, but any future test that doesn't build an activity would hit a null in teardown. For now every test builds one. I'll also keep the looper idle before `destroy`, so pending work that the clicks posted runs before teardown rather than leaking into the next test.